A quote's date and time come in Beijing time, but the quotation's getDateTime reads them in whatever zone the device uses. On a phone outside China, today's chart bar is placed at the wrong instant. The bar should match the Beijing date and time the title shows, on any device.

Today getDateTime in Quotation joins date and time and parses them with a "yyyy-MM-dd HH:mm:ss" formatter that has no zone. Joda then takes the device's default zone. The strings are Beijing wall-clock values, so on a device set anywhere other than UTC+8 the resulting instant is off by the zone difference. The index chart's latest bar, which probably takes its tradeDate from this value, ends up hours away from the time the title shows. When date or time is missing, or parsing throws IllegalArgumentException, the method still falls back to now, and that path does not change.

The fix is to put a fixed zone of UTC+8 on the formatter. That seems better than changing the default zone, which would disturb the rest of the app. A fixed offset fits because China has no daylight saving. A test should compare the title's date and time, read as Asia/Shanghai, with the last bar's tradeDate millis, and it should pass whatever zone the device runs in.